The about-us screen opens the user agreement and privacy policy pages from addresses written directly into the activity. The same addresses are duplicated on other screens, such as login, so pointing the app at a different backend means hunting down literals. The screen should take its agreement links from the app's shared configuration. It should also call the about-us API the way the updated API expects.

Right now AboutUsActivity passes two literal agreement URLs to WebActivity, one for the user agreement and one for the privacy policy, that differ only in the id query value. AppConstant already declares PRIVACY_AGREEMENT_URL and USER_AGREEMENT_URL. I'm turning those into getters derived from a configurable HOST, so a build or test can swap the backend. Any screen that keeps its own literal would silently ignore that override. So I'm pointing both click handlers at the AppConstant properties instead of the strings. The user agreement link gets USER_AGREEMENT_URL, the privacy link gets PRIVACY_AGREEMENT_URL, and the titles stay as they are. LoginActivity and the dialogs get the same treatment alongside this.

The aboutUs call inside scopeNetLife currently receives `this`. The API function is moving away from needing a context argument, which matches the broader move from getX(context) helpers to property-style accessors, so the call drops the argument. The result handling stays as it is: phone and email are only filled when result is "0". I'll need to confirm the aboutUs signature elsewhere really takes no parameters. A test should check that, with the host property unset, each tap starts WebActivity with the expected id-1 or id-2 URL. With the property set, the URLs should follow the new host.